The home screen has a message icon in its top bar, but tapping it does nothing. Users have no way to reach the device feedback screen from the home screen. Tapping the message icon should open the device feedback screen, the same way the add and account buttons open their screens.

MainActivity already wires two of the top-bar buttons in its setup: ivAdd opens the scanner and ivMine starts AccountActivity. The message image has no click handler, so nothing happens when it is tapped. Before I can wire it, the view needs an id, ivMessage, so the binding can expose it. That means ActivityMainBinding needs a new ivMessage field and a new constructor parameter. The impl needs an extra slot in sViewsWithIds and in mapBindings, which grows the count from 4 to 5 and uses index 4. The layout itself probably needs the id as well, and I still need to check that.

The handler is one line, an Intent to DeviceFeedbackActivity, matching how ivMine starts its screen. I considered routing through the view model instead, but a plain startActivity keeps the handler consistent with the neighbouring buttons. The existing MainActivityTest already clicks the top buttons, so I'll extend it. It should click ivMessage and assert that the next started activity's class name is DeviceFeedbackActivity.